On Android, asking to make the device discoverable for Bluetooth play never gets an answer back: whether the player allows or declines the system prompt, the waiting callback is neither accepted nor rejected, so hosting stalls. When the enable or discoverable prompt is shown more than once, one answer can be reported several times. On the hosting side, an incoming connection's socket can also be handed to its node before the socket knows which node it belongs to. Each prompt answer should reach the waiting callback exactly once, and accepted connections should be fully wired before use.

Today onActivityResult only acts on request code 1, the enable prompt. Code 2, the discoverable prompt, falls through with no action, and the comment says scan-mode broadcasts are relied on instead. But requestDiscoverable probably stores the same enableRequestCallback that requestEnable does, so nothing ever answers it. I'll handle both codes in one branch. The discoverable prompt does not answer with RESULT_OK when granted: it returns the granted duration in seconds. So for code 2 any positive result counts as acceptance. RESULT_CANCELED still rejects for both codes, and RESULT_OK still accepts for code 1. If the callback is null, the existing error log and early return stay.

Both request methods register this provider as the activity-result handler every time they run. If a player is prompted twice, the handler is probably registered twice and one answer is dispatched twice, so the callback fires twice. I'll unregister for the same code right before registering. This keeps exactly one registration however often the prompt repeats, with no bookkeeping in the provider. I still need to check whether the application already offers an unregister call next to registerActivityResultHandler. If it does not, it has to be added, and it must do nothing when no handler is registered yet.

In the server accept path, bluetoothNode.setSocket(btSocket) runs before btSocket.setNode(...). If setSocket starts reading or otherwise uses the socket, the socket has no node yet, so I'll bind the node first and then hand the socket over. The cast to AndroidBtNode still happens inside the try, so a wrong node type is still reported as a connection error. Tests on Robolectric should pin down four things. A discoverable answer carrying a duration accepts. A cancel rejects. A prompt raised twice reports one answer once. A hosted connection is usable as soon as it is accepted.